The live-auction product detail dialog gets its presenters and loading dialog from its component, but its cover adapter and photo adapter are never set. The dialog's image lists cannot work until those adapters are supplied. Other detail screens have the same gap.

The hand-written AuctionDetailComponent builds the ProductDetailPresenter and the PreferenceSettingPresenter for LiveAuctionProductDetailDialog. It also sets tipDialog through loadingDialog. It never assigns the dialog's coverAdapter or photoAdapter fields. Those fields are probably meant to be injected, so they stay null, and the dialog likely fails when it binds its lists. The fix is to create the adapters in inject, next to the other fields: a LiveAuctionProductCoverAdapter and a PictureBrowserAdapter built with null data. This follows the component pattern already in use, so I am not moving construction into the dialog itself.

The recycle order, recall order, recycle product, and fragment components have the same hole, so they get their adapters and layout helpers the same way. I still need to check that the dialog does not also create these adapters, and that PictureBrowserAdapter accepts null initial data. A test should inject the dialog and assert that both adapter fields are non-null.